The camera base activity shows the "已取消操作" toast for every activity result that is not a successful camera capture. This includes results from unrelated request codes that subclasses or other flows handle. Also, if creating the photo file fails, a stale file from an earlier attempt can still start the camera. The cancel toast should appear only for the camera request, and a failed file creation should keep the camera from starting.

Today onActivityResult checks for requestCode 11 with RESULT_OK and runs ImageCompress on imgPathOri. Its else branch catches everything else, so any other request code also shows the cancel toast. That is wrong for subclasses that start other activities, since they would see a spurious "已取消操作". I'm narrowing the else to `requestCode == 11`, so a non-OK result of the camera request still toasts and other codes fall through silently. Other results still reach super.onActivityResult first, so the base class still sees them. A test should check that a foreign request code produces no toast, and that code 11 with a cancel result does produce one.

In the capture path, createOriImageFile sits in a try block. On IOException the catch only prints the trace, so `file` keeps whatever it held before, and the `file !== null` check could launch the camera with an old file. Setting file to null in the catch makes a failure actually stop the camera. I'm updating both comments to match the new behaviour.